ScreenContent, the class that replays AppUtils.ShowRowCard with its captured arguments, is typed against project-local function interfaces: X1.e_2 for itself, and X1.f_2, X1.a_2 and X1.c_2 for its content and callbacks. This keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin function types. ScreenContent should take and expose the plain Kotlin zero-, one-, two- and three-argument function types, so callers and AppUtils can pass lambdas straight in. Its replay behaviour must stay exactly as it is.

Today ScreenContent implements X1.e_2 and exposes its call through a method named g that takes a composer and an Integer. Inside, it calls AppUtils.ShowRowCard with the stored item, active flag, content, onSelect, onLongPress, onChange, requester and modifier. The composer is cast from obj, and the changed flags pass through updateChangedFlags with bit 0 forced on. Its fields are typed as X1.f_2, X1.a_2 (twice) and X1.c_2. Sibling wrappers such as ListContent and RowComposableWrapper, and KeyModifierFunction, are being moved onto kotlin.jvm.functions. HomeComposables now takes Function0 and Function1 parameters too, so ScreenContent has to match or the call into ShowRowCard and its callers will stop lining up.

The mapping follows from the arities: e_2 becomes Function2<Object, Object, Object>, f_2 becomes Function3, a_2 becomes Function0, and c_2 becomes Function1. The override g becomes invoke, since that is the Kotlin interface method. I keep the fields and constructor raw-typed, the way ListContent does, instead of adding generic parameters, because the stored values are only handed on and never called here. I leave b0.o_2 and W.o_2 alone because they are not function types. The body stays as it is, including the unused intValue unboxing and the changed | 1.

Whoever builds ScreenContent, probably the recompose path around ShowRowCard, must now pass Kotlin function objects, and ShowRowCard's signature probably needs a look. A test should check that invoke calls ShowRowCard with the same arguments and with the flags passed through updateChangedFlags(changed | 1).